When someone opens the bracelet pairing screen with location services off, they get a dialog that sends them to the system location settings. If they switch location on there and then come back with the Back button, the app ignores it and acts as though location is still off. The settings screen rarely returns RESULT_OK, so this is the usual path. The screen should notice that location is now on whatever result comes back, keep going with the Bluetooth/location checks, and not show the "BLE cannot work normally" warning.

In BleActivity's onActivityResult, request code 200 is the result from the location settings screen opened by showLocationServiceDialog. At the moment the branch only re-runs checkLocationAndBluetooth when resultCode equals RESULT_OK. Anything else goes to the else branch, which probably shows the ble_cannot_work_normally toast. The Android location settings activity is not built to hand back RESULT_OK; a user who turns location on and presses Back usually produces RESULT_CANCELED. So the result code tells us nothing, and the real condition we care about is whether location is on right now. I'll change the check to isLocationServiceEnabled(). That asks the system directly and works the same on any device. Trying to read meaning into the result code would not.

Edge cases: location left off still goes to the else path as before, so a user who truly declines still sees the warning. Location turned on but RESULT_CANCELED returned now continues into checkLocationAndBluetooth. Whatever comes after that, such as the Bluetooth prompt, should still be checked but probably needs no change.

For the test in BraceletPairActivityTest I grant permissions and set the shadow LocationManager to disabled. Then I open the activity, click the positive button on the latest AlertDialog, idle the main looper, and capture the started-for-result intent. After that I enable location and deliver RESULT_CANCELED. The assertion is that ShadowToast never showed ble_cannot_work_normally. This needs new imports for DialogInterface, AlertDialog, ShadowDialog and ShadowToast.